In the work editors (图文, 图片配音, 语音连播, 微视频), pressing Back drops the user straight out of the screen, and it does so even after they have typed a title, written text, added pictures or picked music. Unsaved work is lost without warning. When something has changed, Back should first ask whether to keep the work as a draft. The choices should be to save the draft and leave, to discard the changes and delete the local draft, or to cancel and stay in the editor. An editor that was opened and left untouched should still close at once. Separately, a chosen background music title should also show in the list header.

Right now the abstract XkWorkEditActivity builds the form in onCreate and sets the title, but it does not override onKeyDown. Back therefore falls through to the base activity and finishes with no prompt. There is already a saveDraft path and RealmUtils has deleteLocalWork, so the pieces for "keep" and "throw away" exist. What is missing is a way to tell whether anything changed, and a dialog. SaveOrDeleteUtil.getInstance(...).showConfirm with a CallBackListener of onSave, onDelete and onCancel already gives the three-way choice, so I reuse it rather than building an AlertDialog by hand.

To detect changes I take a snapshot at the end of onCreate and compare it on Back. I don't want a dirty flag hooked into every text watcher, picker and drag. A snapshot string is simpler. It is Utils.getObjectString(listAdapter), which probably serialises the header (cover, music) and the image rows, plus the title and body text. One catch: the music choice only updated musicUrl and musicBtn's text and was never pushed into the adapter. So choosing music would not register as a change. In the music callback I now also call listAdapter.setMusicTitle and notifyItemChanged(0), which keeps the header in sync and makes the change show up in the snapshot. Since the snapshot is taken after setContentView, a reopened local draft starts out "unchanged" too.

Edge cases: keys other than Back, and an unchanged editor, both fall through to super. "Save" calls saveDraft and then finish. "Delete" removes the local work by draftId and finishes. I should check that deleting an id that was never saved is harmless. "Cancel" does nothing and leaves the editor open. I return true whenever the dialog is shown so the default Back handling does not also close the screen.

The test should cover the whole flow on AddNewTextActivity. An untouched editor finishes on Back. After setting the title, Cancel keeps it open and Save finishes, leaving a LocalWorkBean whose JSON holds the typed text. Reopening that draft with islocal "0" and its workId, editing the body and pressing Delete should finish the screen, and getLocalWork for that id should then return an empty string.